In the content clean-up screen, the code that shows the header tip and the code that dismisses it call fragment transaction methods by unclear one-letter names. That makes the show and dismiss flows hard to read and maintain. They should use the standard, readable transaction calls, with no change in behaviour.

In ContentCleanUpPresenter, the header is shown by starting a transaction on sourcesFragment's childFragmentManager. It then calls transaction.b with the container id, a new HeaderFragment and CONTENT_CLEAN_UP_HEADER_FRAGMENT_TAG, and finishes with transaction.g. Dismissal finds the fragment with d0 by that tag, then calls m with it and g again. From how they are used, b is probably add, m is probably remove, and g is probably commit. Going by the arguments, b could also be replace, so I need to check that against the transaction type before renaming. I will switch these calls to add, remove and commit.

The p call and the d0 lookup keep their unclear names for now. They will need the same check before I touch them. Other files that call the same methods probably need the same rename so the project compiles. A test should check that the header fragment appears under its tag when the tip is shown. It should also check that the fragment is gone after dismissal and that KEY_CONTENT_CLEANUP_TIP_READ_PREF is set to true.